GiftSendPresenter's constructor accepts any BaseView, even though the presenter is typed to GiftSendView, so it can be built with the wrong kind of view. Its balance check also calls WalletManager through an older method name. The constructor should require a GiftSendView, and the balance check should use WalletManager's current balance method.

The presenter extends BasePresenter<GiftSendView>, but its constructor takes a BaseView and passes it to super. That loosens the contract: a caller can construct it with an unrelated view and only find out when a GiftSendView method is needed. I'll narrow the parameter to GiftSendView. Callers probably already pass a GiftSendView, but each construction site still needs a look to confirm it compiles. BasePresenter's constructor presumably accepts the subtype, since it is generic over the view.

The wallet check calls isMoneyEnough. I'll switch it to hasEnoughBalance with the same arguments: the money type id and the long-multiplied cost, keeping the overflow guard. The shortfall branching on mMoneyTypeId stays the same. A test should confirm that a large price × amount past the int range still reports insufficient funds correctly, and that each money type still returns its expected code.